The close button on the watermark in the task detail dialog is handled by a click listener that does not build. It refers to `Intrinsics` without importing it and calls the event tracker under a name the project probably does not provide. Clicking close should open the remove-watermark dialog and log "WaterMark_CloseButton_onClick" as before, and the file should compile cleanly alongside the other click listeners.

Today `onClick` reads the parent activity and fragment, null-checks them through `Intrinsics.checkNotNullParameter`, and shows a new dialog instance on the activity's support fragment manager under the tag "remove_watermark", with a `RemoveWatermarkCallback` as its listener. It then logs through `EventTracker.Companion.logEventDefault$default`. `Intrinsics` is never imported, so I import `kotlin.jvm.internal.Intrinsics`, as the sibling listeners do. For the tracker, I call `logEventDefault` with the same arguments: `EventTracker.COMPANION`, the event name, `null`, and `2`. I still need to confirm that its signature takes those four parameters, because the `$default` form is probably not a real method here.

The local `companion` read from `TaskDetailDialogFragment.COMPANION` is never used, so I delete it. The class is already loaded because a fragment instance exists, so dropping that read changes nothing. Everything else stays as it is: the order of the null checks, the dialog setup and the tag. A test should click the listener and check three things: a dialog is added under "remove_watermark", its listener wraps the fragment, and exactly one "WaterMark_CloseButton_onClick" event is logged.